The view bindings look up ids in the life module's R class under nested class names, such as `R.ViewId` and `R.LifeViewIds`. These are inconsistent and probably do not resolve. They should use that module's standard `R.id` class, so the binding code compiles and finds the intended views.

In this binding, `lineChart` is looked up through `cn.pritenix.life.R.ViewId.line_chart`. The comment above it says the id comes from the life module's R, not the app R. The other bindings that change with it name the life module's ids as `LifeViewIds` in some places and `ViewId` in others. For generated R classes the id constants normally live in the nested `id` class, so these references probably fail to compile or point somewhere unexpected. I'm switching every life-module id reference to `cn.pritenix.life.R.id`, or to `R.id` where the life R is imported. That covers `tv_title`, `recapFTV`, `btn_right`, and the chart and stats views in the sport activity.

References to the app's own `R.ViewId` stay as they are. That includes `tv_date`, `vg_3_circle` and `segmented_bar` here, and `cn.pritenix.app.R.ViewId` elsewhere. Those belong to the other module, and whether they are correct still needs a separate look. A test should inflate each affected layout and check that the bindings resolve without throwing. In particular, `line_chart` should come back as a `LineChart`.